The UploadParam class carries a few English doc comments that describe the class as a whole rather than the field or method they sit on. They read as if they document only that member, which misleads readers. Those notes should go, leaving each member documented only by what actually applies to it.

UploadParam is a plain holder. Its members mostly carry short Chinese Javadoc, such as the upload file name note on upname and the extension filter note on filters. Three English blocks break that pattern. The one on description claims that no setter checks length, sign or format, which is a statement about every field. The one on fileMaxSize also talks about maxNum. The one on setSavePath mentions a leading "/" rule that this setter does not enforce. Because each sits on a single member, a reader takes it as that member's contract. That is confusing, and it will become wrong if validation ever lands in a setter.

I will delete these three blocks outright instead of moving them to class level. Keeping them anywhere would freeze a promise about missing checks, and the savePath rule probably belongs wherever the path is actually consumed, which still needs a look. Behaviour does not change: the fields and setSavePath stay as they are. The class only needs to keep compiling, and existing callers need no changes.